On the city map, buildings that cover several tiles are handled once for every tile they cover. Their problem labels (the marker saying why a building is blocked) and squad badges are requested from the drawing code, but they are never cleared between frames or drawn at the end of the map pass. So they either pile up, go stale, or never appear. Labels are also tied to the show-names toggle rather than to the show-problems toggle players use to find stalled buildings. Each building should be drawn once per frame, and its current label and badge should appear only when show-problems is on.

Diplomacy.render walks the visible rows in two passes, ground first and then objects. For every cell in the object pass, drawObjects looks up getBuildingAt(x, y) and calls building.drawBuilding whenever a building is there. A building spanning several cells therefore gets drawBuilding called from each of them. Inside drawBuilding the building queues a SquadBadge through SquadBadge.obtain and, when its label flag is set and tileKinds maps the block reason to something non-zero, a LabelSlot through LabelSlot.obtain. Nothing in render releases those slots before the frame or draws them afterwards. Labels and badges from earlier frames, or from buildings that have since scrolled away or been unblocked, have no point where they get dropped, and the queued ones are never rendered in this path.

The fix has two parts. First, drawObjects should only call drawBuilding from one of the building's cells, selected by x equalling building.minX, as the new comment describes. Second, render clears both pools with LabelSlot.deactivateAll and SquadBadge.deactivateAll before the passes. After the row loops, and still inside the pushed scale, it calls LabelSlot.renderAll and SquadBadge.renderAll, so the overlays draw on top of every row rather than being covered by nearer buildings. I considered deduplicating inside the pools instead. But resetting per frame is simpler and also handles buildings that leave the view, whereas deduplication would only stop the repeats.

The label flag handed to drawObjects becomes showGrid, which is CityState's show-problems flag, instead of showNames. The javadoc should say so, since the problem labels now follow the same toggle as the grid. showNames remains a parameter of render, and I should check whether anything else still needs it. Building's side already swaps labelBackImage for statusFrames when it places labels and badges, so the offsets line up with the frames that are actually drawn.

Edge cases to keep in mind are a building whose minX cell falls outside rowMin..rowMax, which would skip drawing it near the screen edge, and a selected building, which must still be drawn exactly once. A test should render two frames with show-problems on and a blocked multi-tile building, and assert one active label per blocked building. It should then assert none are active with the flag off, and that a building which gets unblocked loses its label on the next frame.